The price guide component does not compile. It refers to the nested align and round-policy enums of the platform's common Enums class through binary names written with a dollar sign (Enums$Align, Enums$RoundPolicy). The Java compiler does not accept those as source-level names. The same spelling appears in several other drawing and handle classes. I want these files to build again under a normal javac build, using ordinary Java names for the nested types. Label alignment, tag alignment and handle rounding must behave exactly as they do now.

Today the component declares its two resize handles with setRoundPolicy(Enums$RoundPolicy.ROUND). It keeps the label alignment in a field typed Enums$Align, casts settings.getEnum("lblAlign") to that type, and compares it against Enums$Align.MIDDLE and Enums$Align.RIGHT when painting the label. The tag path also reads settings.getAlign() into an Enums$Align local. A dollar-separated name is how the JVM spells a nested class internally. In source, a nested type is reached with a dot, so these imports and references fail to resolve. Logically nothing is wrong; the file simply cannot be compiled.

The fix is to name the nested types the Java way. There is a catch: this file already imports com.melsanex.platform.sdk.common.Enums for Enums.Position. Importing com.melsanex.platform.common.Enums as well, to write Enums.Align, would create a clash between two simple names. So here I import the nested types directly, as com.melsanex.platform.common.Enums.Align and ...Enums.RoundPolicy, and refer to them as plain Align and RoundPolicy. That leaves the unqualified Enums pointing at the sdk class, so Enums.Position.LEFT still resolves.

Another file, CrossLineFigure, instead imports the common Enums and writes Enums.Align. That works there because its own imports give no sign of a competing Enums. Both styles are valid. I follow whichever one avoids a collision in each file, rather than forcing one convention.

This is purely a rename. The paint logic keeps its offsets: x starts at b.getX() + 2, MIDDLE sets it to getCenterX() - width - 4, and RIGHT to getMaxX() - width - 10. A null alignment still maps to Enums.Position.LEFT on the tag path. One edge case to watch is the cast of getEnum's result. It becomes a cast to Align, which is the same class at runtime, so a stored value still casts fine. A null still passes the cast and still falls through to the left-aligned default.

Other places have to move together. The ResizeHandle class, whose setRoundPolicy takes the policy type, and the other price guide and cross-line classes all use the dollar spelling too. They should be fixed in step, or the build will still fail elsewhere. I should also search the project for any remaining "Enums$" in sources and handle each one the same way.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Label x positions for LEFT, MIDDLE, RIGHT and null alignment should be unchanged. A null tag alignment should yield LEFT. The handles should report RoundPolicy.ROUND from getRoundPolicy.